The auto-pay modify screen passes named arguments that no longer match the signatures of CommonScaffold and AutoPayItemCardUIModel.fromAutoPayItem, so the screen does not build. The call sites need to line up with the current parameter names so the module compiles again and the screen renders as before.

AutoPayModifyExistingComposable calls CommonScaffold with onBackClicked = onBack. It maps the card content by calling AutoPayItemCardUIModel.fromAutoPayItem(item = autoPayItem). Other call sites of CommonScaffold are moving to an onBack parameter, and the factory's parameter is probably named autoPayItem. The named arguments here no longer resolve. I could switch to positional arguments to avoid the naming issue. But named arguments keep the calls readable, and the order of CommonScaffold's parameters after modifier still needs a check, so I'll keep them named and rename onBackClicked to onBack and item to autoPayItem.

Behaviour doesn't change. The same onBack lambda is still passed through, and the card still gets its model from autoPayItem. Other callers of CommonScaffold and AutoPayItemCard, such as the complete page, are also moving to onBack and uiModel. The simplest check is that the module compiles. A UI test could also confirm that tapping back still calls onBack and that the card shows the autoPayItem data.